The Next button's text on the enter-number screen, reached from registration, checks whether a main button colour is set but then paints with the home-screen main colour. If only the button colour is configured, the text gets a blank or wrong value. The colour that is checked must be the one that gets applied.

Right now, when saved mobileAppSettings exist, the code tests StringUtil.notEmptyOrNull(getMainButtonColor()) and that color_button_bg is not black. It then passes getHomeScreenMainColor() to Color.parseColor. Those are two different fields. A settings object with a main button colour but an empty or null home-screen colour passes the check and hands parseColor a value it can't use. The reverse case skips tinting that should happen. I'm making the guard test getHomeScreenMainColor(), the value actually parsed, rather than switching the parse to getMainButtonColor(). The same check-one, parse-the-other pattern sits in several sibling activities, and all of them apply the home-screen colour.

The black-background check and the fallback of keeping the layout colour stay as they are. A malformed non-empty string can still make parseColor throw. Tests should pin down three cases: home-screen colour empty while button colour is set leaves the text colour alone; home-screen colour set applies it; a black color_button_bg skips tinting.